The image preview screen still depends on the app's own dot indicator, and it calls PhotoView methods that no longer fit the shared photo components the app is moving to. The preview should use the common DotView from the shared bible photo library and the current PhotoView API. Paging, the dot/“n/m” indicator styles and per-image zoom resetting should behave as before. That way the screen does not rely on duplicated, app-local widgets.

Right now ImagePreviewActivity imports DotView from com.tencent.mtgp.media.photo.view. It calls setSelectedDot(position) when the page changes. For every bound image it calls photoView.resetState() and photoView.setMaxSize(screenWidth, screenHeight). I'm switching to the DotView in com.tencent.bible.photo.view. Its API is probably different: selection becomes setCurrentDot. It also probably carries no app-specific look by default, so I pass R.drawable.gallery_dot through setDotDrawable in initIndicatorView, right after findViewById. Doing that once at init covers both indicator styles, because the style check only decides which view is shown. PhotoView still comes from com.tencent.mtgp.media.photo.library, but its methods are now reset() and setImageSize(...). I'm assuming those do the same job as before. bindImageItem needs to clear leftover zoom or pan from a recycled page, then size the image to the screen.

Other places also have to change. The layout's dot_view probably still names the old class, so it must point at the new one. gallery_dot must exist as a drawable. Any other callers of the old DotView or the old PhotoView methods need the same update. After that the old DotView can go. A test should page through several pictures and check that the current dot follows the position. The "n/m" text should stay 1-based. A page that is zoomed, swiped away and then revisited should come back unzoomed.